Calls into the connection manager pass a bare integer, 0 or 1, to say whether a path is a directory or a file. A reader can't tell what 0 or 1 means without looking up the method. I want every call site to state its intent by name, so the code reads clearly and a wrong value is easy to spot in review. Behaviour must not change.

In this utility, three places build a ConnectionPath from a UNC string with ConnectionManager.createConnectionPath(uncPath, 0): the TDDT XML directory, the working directory, and the directory whose files and folders are then listed through getFilesAndFolders. All three are directories. Elsewhere in the project the same argument is 1 for single files, and BrowseValidator takes similar bare numbers for selection type and permission. The literal 0 hides the meaning, and nothing stops someone from copying the wrong number.

ConnectionPath already has named values, IS_DIRECTORY and IS_NOT_DIRECTORY, so I use those here instead of adding an enum or a new overload. Since this is a rename of the argument, the values must match. IS_DIRECTORY must equal 0 for behaviour to stay the same, and I still need to confirm that in ConnectionPath. The other callers passing 1 move to IS_NOT_DIRECTORY, and the BrowseValidator numbers move to its named constants. Any file that doesn't yet import ConnectionPath needs the import. No new test is needed, but the existing directory lookups and listings should return exactly what they did before.